A thread-safety problem in the crash-protection code needs fixing. Recording a new death time and the package-change broadcast that resets the engine state can run at the same time on different threads. Both touch the shared death-time list and the stored counters, so updates can be lost, or the list can be corrupted or reset halfway through. These paths should not interleave.

The handler on the CycleCrashProtect thread adds `longValue` to `deathTimes`. It then edits the "CYCLE_CRASH_PROTECT" preferences, trims the list when its size goes over 10, and logs `deathCountOfToday`. Meanwhile the package receiver calls `resumeEngine()` and `resumeEngineOfDay()` whenever a PACKAGE_REMOVED or PACKAGE_REPLACED broadcast arrives. That receiver probably runs on the main thread, not this HandlerThread. Those reset methods most likely clear `deathTimes` and the daily count and rewrite the same preferences. Nothing orders the two paths today, so a reset can land between the add and the trim, or between the size check and the write.

I'll guard both critical sections with one monitor: `CycleCrashProtect.this`, the enclosing instance that both inner classes can reach. In the handler, the lock starts after the parse early-return and covers everything from the add through the log. In the receiver, it wraps the two resume calls together so a reset is seen as a whole. Other places that use `deathTimes` or call the resume methods still need a look to see whether they need the same lock. A test should run a death-time add at the same time as a package-change reset and check that the list size and stored counts always end up consistent.